When the contact list stops scrolling, the portraits fetched are for the wrong contacts whenever the list has header views. Rows near the top or bottom can be missed or misread, or the lookup can run past the contacts list. Visible contacts should be matched correctly to their entries.

Right now onScrollIdle takes getFirstVisiblePosition as the starting index into activity.contacts. It loops over getChildCount minus getHeaderViewsCount rows. But list positions count header views, so a position is not a contact index until the header count is taken off it. The current code never does that. It reads contacts shifted by the number of headers. When no header is on screen it also counts too few rows. Near the end of the list, firstIdx plus i can run past the contacts, and footers are ignored entirely.

I will loop over positions from getFirstVisiblePosition to getLastVisiblePosition, inclusive. For each one I subtract the header count, and I skip any index below zero or at or above contacts.size(). That covers headers, footers and a list that shrank. A test should pin down, with one header scrolled in and out, that the ids collected match exactly the contact rows on screen, and that nothing throws at the list's end.